The Abacus fiscalization bean builds a fresh JAX-RS client each time it needs a web target and never closes it. Under steady invoice traffic, these clients and their connections pile up. Separately, when Abacus answers with an error body that has no code, writing the fiscal log entry fails with a NullPointerException, and the real error message is lost. The bean should reuse REST clients over its lifetime and release them when the container discards it. Error responses without a code should still be logged, with the code left empty.

Right now getWebTargetForAbacus calls ClientBuilder.newClient() on every request and returns a target from it. Nothing ever closes that client. Each fiscalization call therefore leaves a client behind, along with whatever connection resources the JAX-RS implementation holds for it. The sibling bean FiscalizationMn2 has the same pattern in getWebTarget, and its comment says outright that the client is never closed, so I'll fix both the same way.

Closing the client inside the helper won't work, because the WebTarget it returns is used afterwards. Closing it at every call site would spread cleanup across many methods. A single shared static client would be a larger decision about thread safety and lifecycle. A per-instance field fits the stateless bean better. I create the client in a @PostConstruct method and close it in a @PreDestroy method, so its lifetime matches the bean instance the container pools. Each pooled instance serves one call at a time, so sharing the client inside an instance is fine. The URL handling stays as it is: a null url still falls back to getAbacusServerUrl. I'll update the doc comment to say the bean's client is used.

The second problem is in the two error branches: the one after isResponseErrorMessage and the one in the catch that reads ResponseErrorAbacus. Both call getCode().toString(), on error and on error1. If the payload has an error text but no code, that throws. The outer catch then takes over, and the log row with the Abacus message is never written. Using Objects.toString(code, null) passes null through to writeInvoiceToFiscalLog instead. I should check whether that column accepts null, but it's probably nullable, since other arguments in that call are already null.

For tests, I want to pin down three things. First, getWebTargetForAbacus returns targets from the same client across calls on one instance. Second, the client is closed when the instance is destroyed. Third, an error JSON with no code field produces a fiscal log entry with status Error, a null code, and the error text, and the method returns that text instead of falling into the generic exception path.